Shadow's hand-written Parcelable reader reaches the creators of its nested types (DisplayMode, DisplaySubMode, ErrorInfo, EVStationMode) through Foo.CREATOR. Those nested types are moving to a parcelable form where that creator can no longer be referenced this way, so Shadow stops compiling. The same pattern appears in other data classes in the package. Shadow must keep rebuilding itself from a Parcel exactly as it does today: same field order, same null markers, same values. Shadows pass between components, and a mismatch would corrupt device state or crash on read.

In Shadow's createFromParcel, most optional nested objects are read as an int presence flag followed by a call to that type's CREATOR, though chargingStatus is read by name through valueOf. For mode, subMode, errorInfo, evStationMode and fallbackSecurity, that call is DisplayMode.CREATOR, DisplaySubMode.CREATOR, ErrorInfo.CREATOR or EVStationMode.CREATOR. fallbackSecurity shares its type with evStationMode, so both go through EVStationMode's creator. This only compiles while each of those classes declares a companion object named CREATOR. The nested types are probably changing to @Parcelize. That generates CREATOR as a static field on the Java side, which Kotlin source cannot name as a companion member. So every call site spelled Foo.CREATOR for those types breaks.

I'll swap those lookups for parcelableCreator<Foo>() from kotlinx.parcelize. It resolves the creator by type and works for both generated and hand-written creators. I'll leave ContentFit and IdleTime on .CREATOR. ContentFit still declares an explicit companion CREATOR, and IdleTime probably does too, though I should confirm that. I won't rewrite Shadow itself with @Parcelize here. Its reader has deliberate quirks: chargingStatus is read by name through valueOf, and the null flags precede values. Regenerating the reader could change the layout that writers elsewhere depend on.

The layout must stay byte-for-byte the same. Each readInt presence check and the order of reads are untouched, and only how the creator is obtained changes. The nested types' own writeToParcel output also needs to match what their new creators read, and I still need to check that for each type. The sibling classes, such as RawFeatureFlags, Type, RawModeFeatureFlag, Asset, Compliance and Bgm, need the same import and call-site switch. A test should round-trip a Shadow twice: once with every nested object present, including both evStationMode and fallbackSecurity, and once with all of them null. Both reads should come back equal to the original.